Four recovered ability items do nothing when used today: the Luminous Guardian, the Cthulhu Spear, the Colixium Catenation Pouch and the Mystery Box. Using them should restore their behaviour. The Luminous Guardian should summon its tracked minion just above the owner, replacing any earlier minion, the same way Andromeda does. The Cthulhu Spear should cast its ray. The pouch should turn five each of darksteel shards, elastic tissue and supermutated crystals lying in concentrated acid nearby into one colixium. The Mystery Box should hand out one random prize from its recipe list. Players expect these items to work.

Right now the use dispatch in LegacyRecoveredAbilityItem switches on the item's recovered id. It has cases for puppet_master, andromeda, portable_beacon and others, but none for luminous_guardian, cthulhu_spear, colixium_catenation_pouch or mystery_box, so using any of those four does nothing. Andromeda goes through summonAndromeda. That method looks up the "andromeda" mob type and calls LegacyTrackedMinionEntity.despawnPrevious on the player. It then creates the mob and wires owner, hand, selected slot and tracked stack, and places it 60 blocks above the player.

The Luminous Guardian is the same kind of tracked minion, only spawned near the owner rather than high above. I don't want a second copy of that setup code, so I'll generalise summonAndromeda into summonMinion, taking a mob id and a height. Andromeda keeps "andromeda" at 60.0, and the guardian uses "luminousguardian" at 2.0. The mob id has no underscore, which matches what the mob registry expects. The test checks that exactly one such mob sits within 4 blocks of the owner and that a zombie nearby gets hurt by its beam. The height of 2 keeps it inside that 4-block box.

The Cthulhu Spear is a projectile whose behaviour lives in LegacyProjectile. There, a "cthulhu_spear" case holds position and, on its fortieth tick, sets the barrier cooldowns of Cthulhus along its line and discards itself. On the item side I only need to route the id through the existing throwProjectile helper with "cthulhu_spear". The ray's direction comes from its motion, so it depends on the player's facing at throw time.

For the pouch I'll write a catenate method. For each of darksteel_shards, elastic_tissue and supermutated_crystals, it looks for an ItemEntity within 5 blocks of the player's bounding box whose stack is that item, has at least 5 items, and whose block position holds LostFluids.CONCENTRATED_ACID_BLOCK. It takes the first match per ingredient. Only if all three are found does it shrink each by 5, consume the pouch, and spawn one colixium ItemEntity at the player. The all-or-nothing check matters. If only two stacks are in acid, nothing should be consumed, neither the pouch nor any ingredient. Stacks larger than five keep their remainder. A stack that empties to zero is left for the ItemEntity to clean itself up.

For the Mystery Box, the prize list already exists as the "mystery_box" machine entry in LegacyRecoveredCraftingRecipes.jeiRecipes(). I'd rather read from there than hard-code a second list that could drift out of sync. I'll find that recipe and pick a random output with the player's random source. I copy the prize so the shared recipe stack is never handed out, shrink the box by one, and drop the prize if the inventory is full. orElseThrow is reasonable here: a missing recipe is a content bug and should fail loudly.

Tests should pin down each case. For the guardian, one minion appears near the owner and a nearby mob takes damage. For the spear, on its fortieth tick the ray sets all four sword timers of the Cthulhu on its line and leaves one beside the line alone, then removes itself. For the pouch, with one ingredient out of acid nothing changes, and once it is in acid the pouch and all ingredients are consumed and one colixium drops. For the Mystery Box, one box is consumed and a listed prize ends up in the inventory.